The circular progress view misbehaves in a few ways. On a phone whose language uses a decimal comma, such as German, a target rate with decimals (96.5, say) breaks the animated label instead of showing "96.5". Text sizes set in layout XML come out far too large on high-density screens. Turning on the bottom circle, or changing the bottom circle or text colour, after the view is built has no visible effect. The view should show decimal rates in any locale, honour XML text sizes as written, and apply these setters. The same fixes are wanted in the module's other copy of this view.

The animator listener formats the animated value with a DecimalFormat built from "#.0" or "#.00" and then runs Float.parseFloat on the result, so that the arc matches the label. DecimalFormat takes its symbols from the default locale. Under a German locale the result is "96,5", and parseFloat expects a dot, so it probably throws inside the update callback. The label is for display, but it also feeds progress, so the format has to be locale-independent. I will pass DecimalFormatSymbols for Locale.US to both formats. I rule out parsing through NumberFormat in the device locale: that would split the displayed text from the stored number and still leave a comma in a label that the rest of the app probably expects to read as "96.5".

The text sizes are a units mismatch. The existing comment says bottomTextSize and percentTextSize are treated as dp counts because every use goes through dp2px. But getDimension returns pixels, so a "12dp" in XML arrives already scaled and is then scaled again. I will divide what getDimension returns by the display density. The defaults must then be given in pixels, as 12 and 26 times density, so that dividing gives back exactly 12 and 26 and views without the attribute look the same as before. Changing every dp2px call site instead would break the public getters and setters, which also work in dp.

For the setters: bottomArcPaint is created only in initPaints and only when drawBottomCircle is true. A view built with it false and switched on later therefore has a null paint. In setDrawBottomCircle I will build the paints on that first switch-on, and only when the paint is still null, then call updateLayout so that anything derived from the paints is set up again. That needs a check, because updateLayout probably also depends on the view's measured size. Switching it off again can simply keep the paint. setBottomCircleColor will push the colour into bottomArcPaint when the paint exists. setTextColor will push it into textPaint. I should confirm that textPaint always exists after construction. Neither setter calls invalidate, in keeping with the class's existing convention, so I will update the Javadoc to say which values reach their paints at once. I will also fix the initPaints comment about when bottomArcPaint exists.

The other copy of CircleProgressView in the project needs the same edits. It uses dpToPx, integer defaults and initShader in place of updateLayout, so the parallel change there calls initPaints then initShader.

A Robolectric test should set Locale.GERMANY and start DispatchPercentSettingActivity with a "default" extra of 96.5. It should idle the main looper past the animation and assert that displayText is "96.5", then restore the previous locale in a finally block so other tests are not affected. The existing whole-number case, which shows "96", should keep passing, since it does not go through the decimal-format branch.